The click-listener helper used by the feedback confirmation dialog has an unclear name, RunThenDismissFourthClickListener. Rename it to something that says what it does: it runs an action, then dismisses the dialog. Its behavior, and the email-sending flow in FeedbackActivity, must stay as they are.

In FeedbackActivity, the confirmation dialog's yes button gets a RunThenDismissFourthClickListener built from the sendEmail action and confirmationDialog. Per the comment, the email is only sent through this listener, which also receives the dialog. The "Fourth" in the name is unclear and adds nothing, so a reader has to open the helper to see what it does. I'm renaming the class in app.helpers to RunThenDismissClickListener. A new wrapper would leave two names for one thing, so a straight rename is cleaner. The constructor arguments and the setOnClickListener wiring stay exactly the same.

The class file itself has to be renamed, and every other place that references the old name needs updating. Those are probably other dialogs, and a project-wide search will find them. A test should confirm that clicking the yes button still runs sendEmail once and then dismisses confirmationDialog.